The `utcDate` helper in the Kotlin module declares a local `Date` with the same name as its `Long` parameter. This shadowing draws a compiler warning and makes the function harder to read. It also has a stray semicolon and a throwaway variable. Tidy it up without changing what it returns.

Right now `utcDate(date: Long)` starts by declaring `val date: Date = Date(date)`, which shadows the parameter. After that line, `date` means something different from what the signature says. It formats that instant with a UTC-zoned `SimpleDateFormat`, then parses the string with a second formatter in the default zone. The result goes into `utcAsIfDefaultTz` and is returned straight away. There is also a leftover Java-style semicolon after `setTimeZone`.

I'll drop the shadowing local and build `Date(date)` inline at the `format` call. I'll remove the semicolon and return the result of `parse` directly. Renaming the parameter would also remove the shadowing, but it changes the signature callers see for no gain. The format pattern, locale and zones stay exactly as they are, so the returned value is unchanged. A test should pin that: for a few instants, such as midnight UTC on a given day, the result should be the same before and after the edit.